The sorting helpers in BusStationSimpleInfo are hard to read because of their local and parameter names. The character checks take a parameter called `quston`. The string helpers take a vague `str`, though the value is always a title. The comparison loop juggles `n1`/`n2` and `s1`/`s2` with no hint of what they hold. I want names that say what each value is, consistent with the sibling comparable classes, so the next person can follow the ordering logic. The sort order and all other behaviour must stay exactly the same.

BusStationSimpleInfo sorts stations by title using a few private static helpers. `filtration` strips ASCII and full-width punctuation plus newlines, carriage returns and tabs, then trims. If anything throws, it returns the input unchanged. `getNumber` removes every non-digit and parses what is left, so "K12路3" gives 123. Empty input gives 0. `isLetter` and `isNumeric` test ASCII ranges. The comparison loop walks both titles character by character. It compares digit runs as whole numbers and compares Chinese characters by their pinyin, ignoring case.

Nothing here is broken. The problem is readability. `filtration` and `getNumber` take `str`, but callers only ever pass a station title. The character checks name their argument `quston`, which means nothing. In the comparison, `n1`/`n2` hold the extracted numbers and `s1`/`s2` hold the pinyin of the current characters. A reader has to trace each assignment to learn that. I will rename them to `title`, `c`, `number1`/`number2` and `pinyin1`/`pinyin2`, and update the `@param` tags so the Javadoc stays correct. The sibling classes RoutesBean and HomeBusStationSimpleInfo are getting the same `number1`/`number2` and `pinyin1`/`pinyin2` names in their comparisons, so the three readers match.

I am limiting this to renames on purpose. The numeric branch has an odd shape. It first sets `number1` from `title2` and `number2` from `title1` and checks their difference. If the numbers differ, it reassigns them the other way round and returns `number1 - number2`. That could probably be collapsed into a single subtraction. Any restructuring, though, risks flipping a sign and changing the sort order. Mixing it into a naming cleanup would also make the review harder. The pinyin branch returns `pinyin2.compareToIgnoreCase(pinyin1)`, and I keep that operand order exactly. Every expression keeps the same operands in the same positions; only the identifiers change.

The risk in a pure rename is a slip: a name that shadows another, or one occurrence missed. `title` has to be safe as a parameter name inside the static helpers. I should check that no field access in those methods depends on an unqualified `title`. The comparison already uses `title1` and `title2`, so `title` alone does not collide there. `c` is only a parameter of the two one-line character checks. Because the changed methods are private, no caller outside the class is affected. Null handling, the empty-string check in `getNumber`, and the catch-and-return-input path in `filtration` are all left untouched.

No other code has to change for this file. The parallel renames in RoutesBean and HomeBusStationSimpleInfo go out together so the naming stays consistent. RoutesBean also renames its character-check parameters to `ch`. This class uses `c`, which is fine since the names are purely local. Code comments that already describe behaviour, such as the note about "3路" sorting before "12路", need no edits.

A test should lock the ordering before and after the rename. Titles whose digit runs differ should order by numeric value as the comparator defines it. Titles that match up to a Chinese character should order by that character's pinyin, ignoring case. Titles that differ only in punctuation should be equal after `filtration`. `getNumber` on an empty title should yield 0. Identical results on both sides are the only evidence needed that behaviour did not move.